The app's Robolectric tests each clean up the shared `Store` and network flags in their own `@After` methods, and they repeat the same snackbar-polling loop. The copies already differ: PaymentTest resets only one flag, and only WaitingRoomTest restores network availability. Any test class that forgets a field can leak state into later tests. Every test should start from clean process-wide state, and snackbar waits should behave the same in every test.

BookingTest currently has its own `resetStore` after-hook. It clears `Store.isPaymentDone`, `isNeedToSkipBulkFragment` and `patientDetails`, and resets the charge result, but it leaves `Utility.isNetworkAvailable` alone. WaitingRoomTest has a near-copy that also restores the network flag. PaymentTest clears only the skip flag. Because `Store` and `Utility` are static, whatever one class leaves behind is seen by whichever test runs next. I'll put a single `@After resetStore` in `AppTestBase` that clears all five fields, including network availability, and delete the per-class copies. PaymentTest keeps its gateway restore, since that part belongs to it alone. The base hook and BookingTest's hook share the name `resetStore`, so BookingTest has to lose its own method anyway, or it would just override the base one.

The snackbar wait in BookingTest polls up to 20 times at 100 ms, then asserts. PaymentTest has the same loop. Both can call a base-class `awaitSnackbar(decor, expected)` that keeps that bound of about two seconds. After this, the `Store` and `org.junit.After` imports in BookingTest are unused. A useful test check is to run an offline test before a booking test and confirm the booking flow still sees the network as available.